Several view-model helpers that feed RxJava flatMap chains, including searchStores and clearAllNearest in StoreLocatorViewModel, return a raw ObservableSource. The compiler then cannot check what they emit, and unchecked warnings build up. These helpers should declare the element type they actually emit.

Right now searchStores(query, location) and clearAllNearest() are declared to return a raw ObservableSource. On their early-exit paths, an empty query or an empty current-store list, both return Observable.just(new ArrayList<Store>()). So the element type is a list of Store, but the raw signature hides that. Any flatMap that uses these helpers therefore gets an unchecked conversion, and a downstream subscriber typed on the wrong element would still compile. The fix is to declare ObservableSource<List<Store>> on both methods. I am keeping ObservableSource rather than moving to Observable, so that call sites stay the same.

The same raw-return habit shows up in other view models, such as RechargeViewModel, RechargeViewModel2, ContentServiceViewModel and PaymentHistoryViewModel. I'm typing those helpers too, each to what its repository or Observable.just actually returns. Adding the type parameter might show mismatches in the non-early return paths of searchStores and clearAllNearest, or in the lambdas that call them, so I still need to check those. A useful test is that an empty query emits one empty list and that its result types cleanly as List<Store>.